Two search requests built from equal sets or lists of repositories and paths do not compare as equal, and their read-only collections no longer behave as a Set or List. Comparing, hashing and casting these collections should work like the collections that were passed in, while staying read-only.

The constructor wraps `repositories` and `paths` with `Collections.unmodifiableCollection`. That wrapper does not pass `equals` or `hashCode` through to the backing collection; it falls back to identity. So two wrappers over equal sets are not equal. Anything that compares these fields, probably including `SearchRequest`'s own equality or its use as a map key or cache key, breaks. The wrapper also hides the Set or List type from callers. I want to keep the read-only guarantee but keep the value semantics. So I pick the matching wrapper. A `Set` gets `unmodifiableSet`, a `List` gets `unmodifiableList`, and anything else still falls back to `unmodifiableCollection`.

I am not copying into a new set. That would change ordering and remove duplicates for lists. A `SortedSet` ends up as a plain Set view, which is fine for equality. A null argument still throws, as it does now. All three wrappers are serializable, which matters because the class is `Serializable`. A test should build two requests from equal but distinct sets, and likewise from lists. It should assert that their collections are equal, hash the same, are instances of Set or List, and reject changes.